When fetching dashboard details fails after a forced refresh, the dashboard stays in its loading state indefinitely and the user sees a spinner with no explanation. It should instead show an error state with a message. A failed background refresh of an already-loaded dashboard should keep showing the existing content.

Right now the fetch calls getDetailsRawResponse, applies variables and then filters, and sets DashboardLoaded. Any exception is only printed, and _dashboardState is left untouched. The comment admits what this means: after a forced refresh the state is DashboardLoading, so a failure leaves it in DashboardLoading forever. The fix is in the catch block. If the current value is DashboardLoading, I set DashboardErrorState using the exception message, falling back to "Failed to fetch dashboard details" when the message is null. I also rewrite the comment to describe the new behaviour.

I don't move to the error state on every failure, because an already-loaded dashboard shouldn't be replaced by an error when a background reload fails. Checking for DashboardLoading keeps that case as it is, and hasLoaded still isn't set on failure. I need the DashboardErrorState import. Tests should check three things: a failure while loading produces the error with the exception message, a null message produces the fallback text, and a failure while DashboardLoaded leaves the loaded content in place.